The paid-network sign-up screen's Google, Facebook and LinkedIn buttons set their click handlers as bare Kotlin lambdas. The button models' click handler now appears to expect the app's shared consumer callback type, so this screen no longer lines up with the other onboarding screens. Each button must still start social validation for its own provider and keep its sign-up click analytics.

In this subclass of the network-join sign-up model, the three overridden button models (from createGoogleButtonModel, createFacebookButtonModel and createLinkedInButtonModel) each get an onClickHandler lambda. The lambda calls ExternalOnboarding.validateForSocialAuthentication with GOOGLE, FACEBOOK or LINKED_IN. Each also gets socialSignUpClickAnalyticModel as its click analytics. The other onboarding models are moving their click handlers to the shared consumer interface in the app callbacks package. The create-network sign-up model, account management and the new sign-in model all build it explicitly. The handler property is probably now typed as that interface, and a bare lambda assigned to it probably no longer converts the way it used to. I'll confirm that when I build.

I'll wrap each lambda in the consumer's constructor and add the import. I won't change the handler type back to a Kotlin function type, because the sibling models already depend on the consumer form and every button model should stay on one type. Each lambda ignores the clicked argument, so the provider passed and the analytics model stay as they are now. A test should click each of the three buttons and check two things: that validateForSocialAuthentication receives the matching SocialSignInType, and that the click analytics model is still attached. I also need to look for any other subclasses that still assign bare lambdas to onClickHandler.